The contact-list screen for a robot device, and several other screens such as the push-message, remote-order payment and prescription payment pages, import a `ServiceLocator` and an `EventBus` from packages that differ from file to file (`router`, `locator`, `c`, `eventbus`, `bus`, `m2`). Even the call style differs (`instance()` versus `getInstance()`). These screens should use the project's routing library for argument injection and a single event bus, so that they build and their events keep reaching one another. Event keys and on-screen behaviour must not change.

In `ModeContactListActivity`, `initialize` calls `ServiceLocator.instance().inject(this)` to fill the route arguments before anything reads them. The class already carries ARouter's `@Route` and `@Autowired` annotations, so that call is really the ARouter injection step under an unclear name. Every event on the screen goes through `EventBus.with<T>(key)`. The title click posts `robot_add_contact`, and the activity observes that same key to open the add-contact page. It also listens for `robot_contact_call`, `robot_edit_contact`, `robot_delete_contact`, `robot_delete_device_dialog` and `robot_refresh_contact`. Each of these except `robot_delete_contact`, which shows the delete dialog, leads to a ViewModel call or a navigation through `RouterUtils`.

The problem is that `router.ServiceLocator` and `eventbus.EventBus` do not line up with the rest of the code. Other screens name the same two collaborators from other packages. `JPushInfoActivity` imports `c.ServiceLocator` and `m2.EventBus`. `PayLoadRemoteNewActivity` imports `locator.ServiceLocator` and `bus.EventBus`. `PrescriptionToPayActivity` imports `locator.ServiceLocator` and `eventbus.EventBus`. Those packages cannot all resolve to the same classes. An event bus is only useful when the sender and receiver share it, so these screens cannot be trusted to hear one another. That includes `pay_success`, `refresh_order_list` and `login_success`.

I will call the real libraries directly: `ARouter.getInstance().inject(this)` for arguments, and `LiveEventBus.get<T>(key)` for events. The routing annotations already come from ARouter, so injection has to come from there too. One option would be to write facade classes under one of those odd package names. That adds a layer that only renames the library and leaves the package question open, so I won't do it. The `.post` and `.observe(this)` calls keep the same shape under `LiveEventBus`, so every handler body stays as it is.

This has to be done across all affected screens at the same time. If one screen moves while another stays, a post on LiveEventBus will never reach an observer left on the old bus. Beyond the three other activities I know about, more files need the same treatment. The delete dialog is one example: according to the comment, it posts `robot_delete_device_dialog`. I still need to check every poster and observer of each key so none is missed. Keys and type arguments must stay exactly as they are, because LiveEventBus ties a channel to its key. `common_cancel_order` is observed as `Any` and cast to `String`, and that pattern should carry over unchanged.

Delivery timing is the main risk. `observe(this)` on LiveEventBus is lifecycle-bound. I should confirm that it does not replay the last value to a new observer. Otherwise `robot_add_contact` or `robot_refresh_contact` could fire again when the screen reopens. `JPushInfoActivity` counts `login_success` events and skips the third, so an extra delivery would shift that count. Order matters too. `inject` must still run first in `initialize`, before `deviceInfo` and the other autowired fields are read.

A test should open `/jalsano/ModeContactListActivity` with its extras and check that the autowired fields are filled. It should then check that a title click opens the contact-info screen with `isAdd` set to true, and that `robot_refresh_contact` triggers `queryContactList` with the device id. It should also confirm the delete flow: `robot_delete_contact` shows the dialog, and its confirm post calls `deleteContactInfo`. A cross-screen check is worth adding as well. A `refresh_order_list` posted from a payment screen should be received by whichever list observes it.